Removing a folder's home-screen shortcut does nothing: the shortcut stays on the launcher after the app asks to uninstall it. Deleting or renaming a folder should remove its shortcut, or users are left with stale icons that point to a folder that no longer exists.

The uninstall method builds an ACTION_UNINSTALL_SHORTCUT broadcast with the folder name and a target intent for `cls` whose action is set to ACTION_MAIN. Launchers probably match the shortcut to remove by comparing that target intent with the one stored when the shortcut was installed. The comment I'm adding says this target intent is the same one `createShortCut` gives. I should confirm in `createShortCut` that it doesn't also set ACTION_MAIN. If it doesn't, this target intent differs from the installed one and the launcher finds nothing to remove.

Rather than change how shortcuts are created, I'll build the uninstall target exactly as `createShortCut` does: drop the action and put the folder name under EXTRA_FOLDER_NAME. That way existing shortcuts also match. The two builders now have to stay in step, so a shared helper is worth considering later. A test should check that the uninstall target intent equals the one used on install, including component, action and extras.